The MESC stations download returns no surveys when a starting date is given, because it demands an exact timestamp match instead of the same calendar day. It also always looks surveys up by the gcID from the request, even when a logged-in user is known. Scheduled surveys should come back for the right person on the requested day.

Right now the download builds its query params from seqparams.gcID and SCHEDULED, fetches the surveys with BY_MESC_ASSIGNED, and, when seqparams.startingDate is above zero, keeps only surveys whose getScheduledStartTime() equals startingDate exactly. A scheduled start normally carries a time of day, while the request's starting date probably marks the beginning of a day, so the exact comparison almost never matches. I'll compare the two as yyyyMMdd strings through RawFmtUtils.simpleDateFormat. That is the day granularity we want, and it reuses the formatter the project already has instead of hand-rolled millisecond arithmetic, which would get time zones wrong. Both values go through the same formatter and so share its zone. I still need to check that getScheduledStartTime returns something format accepts, such as a long or a Date.

For the assignee, when user is non-null I'll pass user.getName() and fall back to gcID otherwise. I still need to confirm that the assigned field stores user names. A test should cover three cases: a survey at 14:00 on the requested day is kept, one on the next day is dropped, and a startingDate of zero keeps everything.